HexinApplication exposes the same singleton through three static accessors: getInstance, getHxApplication and N. They all return the same instance, so callers across the codebase mix them at random. That makes usages hard to search and review. The class should keep only getInstance, and every caller should use it.

In this view's initialisation the digital typeface is fetched from, and cached on, the application object through HexinApplication.getHxApplication(). getHxApplication and N are plain aliases that return the same static instance as getInstance, so the calls behave the same. The only cost is inconsistency. The name N is especially unclear at call sites. The cleanest fix is to delete both aliases and point every caller at getInstance. I prefer that to keeping them as deprecated wrappers, because once they are gone the compiler lists every leftover use.

This file only needs its two calls on the typeface cache switched over. The try block, the null check and the fallback to createFromAsset stay as they are. Other callers need the same edit, for example AuthManager, CurveCtrl, NewsListParser, ImageLoaderHelper, FeedBackSendPage and SelfStockSyncManager. Any Kotlin or Java file I miss will fail to build, so a clean full build is the main check. There is no behaviour to test beyond the font still loading.